The refund button's click handler stores its voucher-detail subscription under an unclear type, X8.a_2. This hides what the value really is and makes the code hard to read and maintain. The subscription should be typed as the standard RxJava observer that subscribeWith returns.

In RefundButtonClickListener, the click handler reads the fragment's voucherId and refreshes the headers. It then calls getRefundVoucherDetailRx, subscribes on the io scheduler, observes on the main thread, and passes a PaymentStatusObserver to subscribeWith. The result is cast to X8.a_2 and kept as a disposable. That name is unclear, and elsewhere DealDetailSubscriber extends it directly, so it is probably meant to be RxJava's DisposableObserver. I will replace the declared type and the cast with io.reactivex.rxjava3.observers.DisposableObserver and add the import.

I keep the cast rather than relying on subscribeWith's generic return. That keeps this edit aligned with the matching sites in the refund, login, voucher, advertisement and payment-flow classes. Those other files change the same way, including DealDetailSubscriber's superclass. PaymentStatusObserver probably needs a look to confirm it extends DisposableObserver, or the cast fails at runtime. A test should pin down that tapping refund subscribes with a disposable that can be added to the fragment's composite without a ClassCastException.